Today DialogUtils keeps a static reference to the last dialog it shows, and that reference outlives the dialog. If cancelDialog is called before any dialog has been shown, it crashes. Dismissed dialogs also stay referenced, along with their Activity. cancelDialog should be safe to call at any time. It should only act on a dialog that is actually on screen.

Right now showDialog assigns a new Dialog to the static field, and cancelDialog calls dialog.cancel() unconditionally. If nothing was ever shown, that throws a NullPointerException. After a dialog is dismissed by the user or by the system, the field still points at it, and so at the Activity context it was built with. A later cancelDialog then acts on a dead dialog, and the reference keeps the Activity from being collected. I want the field to track only the dialog that is currently on screen.

Clearing the field inside cancelDialog is not enough, because dismissals that bypass it would be missed. Setting a dismiss listener on the dialog is another option, but a caller may replace that listener, so I would rather watch the content view. I'll add an OnAttachStateChangeListener to the inflated view. It re-points the field at its own dialog when the view is attached. On detach it clears the field, but only if the field still holds that same dialog, so a newer dialog that has already replaced it is left alone. Because of this, calling showDialog twice in a row still works. cancelDialog gets a null check. The comment on the field should say that it is held only while the dialog is on screen. A test should cover three cases: cancelDialog before any showDialog, cancelDialog after a dismiss, and an older dialog detaching after a newer one is shown. In the last case the field must keep the newer dialog.